Renaming a group room can fail silently. If the room's new name contains characters such as "&", "=", "+" or non-ASCII text, the JSON sent to the server gets mangled, and the update breaks or is garbled. If anything in the background request throws, the user sees no toast at all. Names should arrive intact, and any failure should show the network error message.

Right now the background runnable builds a BlCommObj with naturalName and roomName. It appends obj.toString() raw to the "type=setRoomInfo&jsonStr=" form body passed to HttpRequest.sendPost. A name containing "&" or "=" splits the parameter. A "+" is probably read as a space, and non-ASCII text is probably not encoded reliably. So the server likely gets broken JSON. I'll wrap the JSON in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. That fits a form value better than building the string by hand.

The catch block only prints the stack trace. The existing comment admits that no message is sent and neither toast appears, so the user is left guessing. I'll send ACTION_NET_ERROR through mHandler so the error toast still runs on the main thread. I'll also update the comment to match. That handler case probably already exists, but I need to confirm it shows the right toast. A test should rename a room to a value with "&", "+" and Chinese text and check that it round-trips. It should also force sendPost to throw and check that the network error toast appears.